Several actor behaviours are wrong. After the frame tables are loaded, `frameTable` and `idleFrames` still hold whatever they had before (possibly nothing), so code reading them sees stale or empty data. The targeted effect meant for one animation state fires on the wrong state. An inactive actor with no target crashes with a null dereference when it drops into its reset branch. Attack movement aims at, and later clears, `hitBox` instead of `anchor`. Please fix these so actors animate, aim and reset correctly without crashing.

The table loader builds three tables. It assigns them to `byteTableA`, `byteTableC` and `altFrames`, in that order, and the comments explain that order. `frameTable` and `idleFrames` are never set there. Other code that reads them therefore probably gets null or the previous set. I will assign `frameTable` together with `byteTableA`, since they hold the same table, and `idleFrames` just before `altFrames` from `thirdTable`. That keeps the existing rule: if an earlier step throws, the later fields keep their old values, and all of them match only after a call that finishes normally. I still need to check where `frameTable` and `idleFrames` are read, to make sure the main table and the third table are the right sources for each.

In the reset branch, the condition is `isNotNull(target) && !isZero(dead) || !isNonZero(active)`. Because of how `||` binds, an inactive actor enters the branch even when `target` is null, and `this.target.direction` then throws. I could change the condition itself, but inactive actors are supposed to reset, so the entry rule is right. I will only guard the `moveSpeed` assignment. With no target, `moveSpeed` simply keeps its value while `animState`, `moveState` and `cooldown` are still reset.

The targeted-effect check compares `animState2` against `constants56[56]`. It should use index 57, the state that `TimedEffect.spawnTargeted` with `constants56[146]` belongs to. I will check the nearby branches so that index 57 does not collide with another check.

In `updateMovement2`, the aim point falls back to `constants[1]`, then takes the leader's position, and is then overridden by `hitBox.x`/`hitBox.y`. The secondary aim should come from `anchor.posX`/`anchor.posY`. The end-of-sequence cleanup should also clear `anchor` rather than `hitBox`. Otherwise the anchor outlives the attack, and `hitBox` gets wiped for no reason. The anchor still takes priority over the leader, and the comments need to say `anchor`.

Tests should cover four things:
- after loading, `frameTable` is the same object as `byteTableA` and `idleFrames` is the same object as `altFrames`;
- an inactive actor with a null target resets without throwing and keeps its `moveSpeed`;
- the effect spawns for state 57 and not for state 56;
- an aggro actor with an anchor faces according to the anchor's X position and has `anchor` set to null once its sequence wraps.